The ReportsScreen recomposition lambda still builds against placeholder packages (core.Unit, functions.Function1/Function2, runtime.ComposeCompanion). None of these resolve against the real Kotlin and Compose runtime. It should compile against the actual kotlin and androidx.compose.runtime types so the reports screen builds and recomposes correctly.

Today ReportsScreenLambda imports Unit from core, Function1 and Function2 from functions, and ComposeCompanion from runtime. In invoke it casts the first argument to ComposeCompanion. These are not the real standard library or Compose types, so the class cannot link against what the Compose runtime actually passes in, which is a Composer. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer, and to cast the first argument to Composer.

The sibling lambdas in this package get the same treatment. Some of them also need their target functions renamed or their arguments reordered. This one appears to need only the type change. I keep the call into ReportsScreen exactly as it is, including the existing comment: the filter callback comes first and the dismiss callback second. Swapping them would compile but wire the wrong handlers. A test should open the reports screen, trigger the filter and dismiss actions, and check that each reaches its own handler.